The assistant-send function reference stores its two scopes as the project's own TaskScope type. The method it points at, sendAssistant, is described in its descriptor as taking kotlinx CoroutineScope for both the first and the tenth parameter. This mismatch means callers holding real coroutine scopes cannot build the lambda without casting, and the declared types misrepresent what is actually forwarded. The lambda's scope fields and constructor should use the real coroutine scope type, matching the signature it describes.

SendAssistantLambda is a MethodReference that also implements Lambda1. Its constructor passes a descriptor string to super, and that string names sendAssistant with kotlinx/coroutines/CoroutineScope in the first and tenth positions. The class, however, declares `scope` and `uiScope`, and the matching constructor parameters, as TaskScope. The captured values are forwarded to a method whose declared types say CoroutineScope, so the field types and the descriptor disagree. A caller that only has a CoroutineScope, such as a Compose remembered scope, cannot pass it in without a cast, and the types mislead anyone reading the class.

I will import kotlinx.coroutines.CoroutineScope and retype both fields and both constructor parameters. I will not add an adapter or wrapper type, because the descriptor already states the intended type and a wrapper would only hide the mismatch. The parameter order does not change, and neither does the trailing `kind` int. The other captured fields stay as they are: the MutableValue states, BackendClient, AppCopy and SnackbarState.

The same retyping is going through CreateSlotRequest, SubmitReviewRequest, ConnectTask and a number of other callback classes, so the call sites that build this lambda probably already pass CoroutineScope values. Anything that still passes a TaskScope needs a look, and so does the invoke path that reads `scope` and `uiScope`. A test should construct the lambda with two distinct CoroutineScope instances. It should then check that invoking it with a message reaches sendAssistant with `scope` first and `uiScope` tenth, not swapped, and with the message last.